The ad listener that reloads the interstitial is written against cryptic single-letter names that do not match the Mobile Ads SDK's public listener API. It should use the documented callbacks and request builder so it builds against the real SDK. It must keep its current behaviour: reload the interstitial after it closes or the user leaves the app, and log a message when loading fails.

Right now NativeAdListener extends a class named b_2 and overrides f, g(errorCode) and k. f asks the shared interstitialAd to call c with an argument from d_2.a_2().d(). g prints "Native Ad failed to load!!". k calls f, so both callbacks issue the same request with a freshly built argument. What these names mean is unclear, and nothing ties them to the SDK's AdListener, AdRequest.Builder and InterstitialAd.loadAd. The callbacks map to onAdClosed, onAdFailedToLoad(errorCode) and onAdLeftApplication, and I will keep the KDoc in step with the delegation.

I will keep the structure as it is, with onAdLeftApplication calling onAdClosed, rather than splitting out a helper. That way the change stays a straight rename. interstitialAd has to come from StatusFiles, because the other files now read StatusFiles members as properties, so I import it explicitly. One side effect: the delegation also runs super.onAdClosed when the user leaves the app. The base implementation is probably empty, but I still need to check that. I also need to confirm that the SDK version still offers onAdFailedToLoad(Int) and onAdLeftApplication. A test should check three things: a close triggers exactly one loadAd with a new request, leaving the app does the same, and a load failure only logs.